The class that applies audio effects to the live-streaming engine reads its settings through accessors named with single letters, such as a(), b() and h(). There is no way to tell from the call sites which value lands in which engine parameter. Reviewing or changing compressor, delay, EQ, reverb, pitch or robot settings is guesswork, and a swapped argument would go unnoticed. The effect data should be read by meaningful names so each engine call clearly shows what it passes. How effects are applied and in what order must not change, including when a value is null or disabled.

Today every setter in AudioEffectApplier pulls values through opaque accessors. setCompressor checks compressor.h() for the enabled flag, then passes g(), e(), a(), f(), d(), c() and b() to setCompressorParams. The reverb path is harder still: reverb.a(), e(), f(), b(), d() and c() each return a sub-block, and each of those has its own single-letter getters. Nothing in the code says which of these is threshold or release, or which is wet or dry level. Why the names are so terse is unclear, but every reader has to cross-reference the model classes to check one call.

So the real need is readability and reviewability, not new behaviour. I plan to give the effect model types descriptive Kotlin properties and read them by name. Compressor gets enabled, threshold, ratio, gain, attack, release, delay and dryLevel. Delay gets delayTime, decayRate, wetMixLevel and dryLevel. The reverb blocks become earlyReflection, params, toneControl, inputLevel, level and outputLevel. The package parser becomes AudioEffectJsonPackage.fromJson. I could wrap the old getters in local helper functions inside the applier. But that leaves the confusing names everywhere else the models are used, so renaming at the source is the better fix. The beauty settings read in SimpleCloudLivePlayer get the same treatment (filterLevel, filterType, beautyParams, faceParams). That player also reads dataSource as a property instead of calling getDataSource().

The main risk is reordering arguments by accident. Each new name has to map to exactly the position the old getter filled. For example, the ordinal getters map onto setReverbParams as preset, inputMode, hfDamp, decayTime, delay, mixLevel, earlyLevel and eqLevel. setParametricEQFilterParams takes index, filterType, freq, gain, qValue and enabled. I keep every call's argument order as it is and only swap the expressions feeding it. The applier logic stays the same otherwise. reset() still runs first in applyPackage. The parametric EQ loop still resets every index in 0..<9 that the package did not set, using (i, 9, 0F, 18000F, 0.5F, false). Graph EQ still builds one float per gain entry in the same order.

Null and disabled handling has to be preserved exactly. Compressor, post-compressor and delay turn their effect off when the value is null or disabled. Graph EQ, parametric EQ, reverb, pitch and robot return untouched on null and switch off when disabled. Inside reverb, an early-reflection block that is present but disabled still sends false with zeros. Tone-control filter params go out only when the block is enabled, and null filters are skipped. setReverbTCEnable is sent either way. Absent sub-blocks are simply not sent.

Beyond this file, the model classes themselves have to change. So must every other caller of the old getters, which still needs a search across the project, since leftover callers would simply fail to compile. The property types should match what the engine calls expect. The player no longer calls toFloat() on filterLevel, which probably means that property is now a Float. JSON field mapping inside fromJson must keep reading the same keys, or every package would parse to defaults.

A test should use a recording fake of the engine and pin down argument order for each setter. It should check the compressor and post-compressor seven-value order, the delay four-value order, the reverb params eight-value order and the reverb level and output level orders. It should also check graph EQ array length and order, and that the parametric EQ resets only unset indices. It should also cover the null and disabled branches, plus one round trip through fromJson into applyPackage for a known JSON string.